The stores built on the shared StateMachine base each name and shape their hooks differently. The side-effect handler appears as causeSideEffect, executeSideEffect, runSideEffect or runEffect, and effects are invoked with execute, perform or process. SearchAddressStore no longer fits the base class's contract. It should compile against the current StateMachine API and match the other stores.

SearchAddressStore builds its graph with GraphBuilder(initialState) and relies on inference for the type arguments. It overrides handleSideEffect and runs the effect through sideEffect.execute(this). Its findSideEffect takes result as an ordinary parameter. The base class probably now declares findSideEffect as an extension on the result type, with prevState as its only parameter. It probably also expects effects to expose process(store). In that case the override signature and the execute call both break. I want to follow the base contract rather than keep a local adapter, because the other stores are being moved onto handleSideEffect and process too. State-config objects like StoreSetup become plain function types, and handlers call transitionToState(this, …). Inference on the builder may fail once init's receiver type has to match, so I spell out GraphBuilder<SearchAddressState, SearchAddressResult>.

Behaviour should stay the same. Only GetAddressListByPostcode yields a SearchAddressSideEffect carrying its postCode. Every other result returns null, and prevState is still not consulted. Inside the extension, `this` is the result, so postCode refers to the result's postCode. A test should drive the store from Empty with a postcode lookup and assert that the effect's process runs. It should also check that other results produce no side effect.